The Ola price/booking link breaks whenever a saved place's nickname or address has spaces, commas, ampersands or other reserved characters. Those values should reach Ola intact so the home and school destinations show up correctly and the link doesn't end up malformed.

OlaPriceLoader builds the Ola URI by concatenating raw strings: coordinates, then the nickname and address for both locationModel.home and locationModel.school, read straight from CabRideSettings. Latitudes and longitudes are plain numbers, so they cause no trouble. Nicknames and addresses are free text, though. An address like "12 Main St, Flat 3 & 4" either splits into extra query parameters at the ampersand or carries spaces and commas that parsing may mangle or reject. So the destination name and address that Ola receives can get cut short, or the whole URI can fail to parse.

The fix is to wrap each of the four free-text values (toname, toaddress, tonameCompany, toaddressCompany) in Uri.encode, leaving the numeric fields and productType as they are. I'd rather do that than switch to a Uri.Builder with appendQueryParameter, because the string is also used elsewhere and a per-value encode keeps the existing format and parameter order untouched. One thing still needs a look: what Uri.encode does if getNickName or getAddress returns null. A test should build the URI with an address holding spaces, "&" and non-ASCII characters, then check that parsing it gives back the original values.